In the presenter factories, the providers for the image loader and the app manager are called `commonProvider` and `extraProvider`. That holds for the fields, the constructor, the static `create` method and the component that wires them. The names say nothing about what each provider supplies. A reader has to trace which one feeds `injectImageLoader` and which feeds `injectAppManager`, and the two could easily be swapped by mistake. The names should match what each provider delivers, consistently across `CardSelPresenter_Factory` and the sibling factories and components, with no change in behaviour.

`CardSelPresenter_Factory` holds six providers. In `get()` it builds the presenter and then calls the members injector for the error handler, the application, the image loader and the app manager, in that order. The `Provider<c_2>` field is named `commonProvider` and goes into `injectImageLoader`. The `Provider<f_2>` field is named `extraProvider` and goes into `injectAppManager`. The type names `c_2` and `f_2` are unclear, so the field name is the only hint to what they are, and right now that hint is wrong. The same pattern shows up in `PutTypePresenter_Factory`, `DualTablePresenter_Factory` and `DaggerCardSelComponent`. In the component, `ImageLoaderFactory` is assigned to `commonProvider` and `AppManagerFactory` to `extraProvider`.

I'll rename them to `imageLoaderProvider` and `appManagerProvider`, taking the names from the injector methods they feed. I could instead add comments or rename the `c_2`/`f_2` types, but the types are shared far beyond these factories and would be a much larger change. A comment also wouldn't fix the misleading name at each use site. The rename has to cover the field, the constructor parameter, the assignment, the `get()` calls, and the `create` signature and its forwarding call. Parameter order stays as it is, so positional callers like the component's `CardSelPresenter_Factory.create(...)` keep passing the image loader fifth and the app manager sixth. The remaining factories and components that use these names probably need the same rename, and I'll search the project for leftover `commonProvider`/`extraProvider` references.

This is a pure rename. The order of provider calls in `get()` doesn't change, and neither do the injected values or the caching through `DoubleCheck`. A test should check that the presenter built by the factory gets the image loader's instance through `injectImageLoader` and the app manager's through `injectAppManager`. Using distinct stub instances for the two providers would catch any swap in the argument order of `create`.